The base network request class uses OkHttp through cryptic single-letter names: `s.a_2` for building the request body, `.a/.b/.c` for setting timeouts. This breaks against the standard OkHttp API and leaves the code unreadable. Requests should build a form-encoded body from the URL parameters, in the order they were added, and apply per-request connect, read and write timeouts through the normal, readable OkHttp calls.

Right now, when any of `connectTimeout`, `readTimeout` or `writeTimeout` is above zero, `BaseRequest` derives a new client builder from the shared `OkHttpClient`. It then calls `b`, `c` and `a` on that builder, each only when its own timeout is above zero. The form body comes from `s.a_2`, whose `a(key, value)` is called for each key in `params.urlParamsMap`. None of these names says what it does. I have to infer from argument order and context that `b` is connect, `c` is read and `a` is write, and that `s` is the form body class. I'll replace them with `connectTimeout`, `readTimeout`, `writeTimeout`, and `FormBody.Builder` with `add`, and import `okhttp3.FormBody` in place of `okhttp3.s`. Wrapping or aliasing the odd names would keep the confusion, so I won't do that.

The timeout guards stay as they are: only values greater than zero override the shared client, and otherwise the shared client's call is used. `HttpParams` now keeps `urlParamsMap` as a `LinkedHashMap`, so the body fields follow insertion order, and the loop's comment depends on that. Other request subclasses and any callers of the short names probably need the same renaming and still need a look. A test should check that the body encodes parameters in insertion order, and that each timeout is applied only when it is positive.